Callers in the codebase check for empty strings through StringUtils2 in org.velreren.basecore.utils. They should use the standard StringUtils class in that same package instead. The card video float tip bar and many plugin data classes should switch over so that emptiness checks go through one helper. Behaviour must stay the same.

In CardVideoFloatTipBar, StringUtils2.isEmpty decides two things. It decides whether a rate's getSizeText() is used or the code falls back to defalutVideoSize. It also decides whether showSizeTipText builds the network flow toast at all. The same helper guards the json input in plugin parseData methods, the URL fallback in OnLineServiceActivity, CornerMark.valid() and TimeStatisticsHelper. Keeping two parallel string helpers in basecore is the problem, so I am moving every caller to StringUtils.isEmpty. I change the import and each call site, and I change no logic.

The main risk is a semantic mismatch. If StringUtils.isEmpty treats whitespace-only strings or a literal "null" differently from StringUtils2, these checks would quietly shift. I still need to look at both implementations before relying on that. Several comments say null or empty input returns null, so those cases in particular must match. The rename also reaches files beyond this one, and any caller I leave behind breaks the build if StringUtils2 goes away. To pin this down, a test should feed null, "" and a whitespace string through a parseData method and through showSizeTipText, and confirm the results match what they were before.